The two AppConfig fields holding the home-ad store package and the privacy-policy URL are called blankValue1 and blankValue2. Those names say nothing about what they hold, so every reader of HomeActivity, PrivacyPolicy, FirstStartActivity and the tests has to trace where the values come from. Each field should be named for its contents, with behaviour left exactly as it is.

Today FirstStartActivity copies home_ad_package_name into AppConfig.blankValue1 and privacy_link into blankValue2. HomeActivity's imgAd handler reads blankValue1 to build the Play Store details URL, and PrivacyPolicy loads blankValue2 into its WebView. The comment in HomeActivity already has to explain that the value comes from home_ad_package_name, which is a sign the field name carries no meaning. I will rename the fields to homeAdPackageName and privacyLink. Their empty-string defaults, their public static form and all logic stay as they are. It is a straight rename, not a wrapper or getter, because every current use reads or assigns the field directly.

Every reference must move together: the declarations in AppConfig, the two assignments in FirstStartActivity, the reads in HomeActivity and PrivacyPolicy, and the assertions in FirstStartActivityTest and in StartHomeTest's homeAdOpensStorePage. Nothing else should still refer to the old names; a project-wide search will confirm that. The tests need no new cases. They should still prove that a set package name opens the store page with NEW_TASK and REORDER_TO_FRONT, that null opens nothing, and that the "Please Install Google Play Store!" toast appears when no store app is present.